The main screen's popup handling works only with the view-level binding. It has no way to hide a popup's alert, or take a popup off for good, using the main screen's full binding. It also has no readable name for a popup in logs. Queueing, dismissing and clearing popups from the main screen need all three.

Today BannerPopup has abstract hideAlert and dismissPopup that take a MainViewBinding, and an abstract markAsHidden. The code that coordinates popups, such as a queue manager, takes the activity's MainBinding. That binding's mainView may be null before the overlay is inflated. Each caller would otherwise have to unwrap mainView and remember to clear isVisible and call markAsHidden after dismissing. So I'm putting that sequence in the base class: hide(binding) forwards to hideAlert when mainView exists, and remove(binding) dismisses if possible, then always sets isVisible false and calls markAsHidden. That way the hidden state is recorded even without a view. name() returns bannerType.name for log messages.

Keeping these concrete in the base class means subclasses like the order popups need no changes. A test should check that remove on a binding with a null mainView still marks the popup hidden, and that hide does nothing in that case.